The holiday card stack breaks when the fragment's view is recreated, for example after navigating away and back. The card layout manager is kept across view lifecycles instead of starting fresh with the new view. The data-loading coroutine is also not tracked, so it cannot be cancelled and may run twice. Returning to the screen should reliably show one working card stack.

Right now `manager` is a `by lazy` `CardStackLayoutManager` built from whatever `context` exists on first access, and it lives as long as the fragment instance. When the view is destroyed and recreated, `initCardStack()` probably hands that same manager to a new RecyclerView. A LayoutManager already attached to the old RecyclerView can't be attached to another one, and its internal state belongs to the old view anyway. I'm switching to a `lateinit var` and building a new manager at the top of `onViewCreated`, before `initCardStack()`. There `context` should be non-null and the manager matches the view's lifetime. I prefer this over keeping the lazy and resetting it, because a lazy can't be reset. Nothing should touch `manager` before `onViewCreated`, but any such use needs a check.

Separately, `bindUI()` launches on `lifecycleScope` without storing the Job, so `jobDBLoad` stays null. `clearAllJob()` probably cancels it and so can't stop earlier collectors. Each view recreation could add another `repeatOnLifecycle` collector. I'll assign the launched Job to `jobDBLoad`. A test should recreate the view, check that there is no crash and the cards show, and check that only one collector updates the list.